Analytics event reporting for ad callbacks and the promo dialog currently lives on ControlFlags, a class whose name suggests configuration switches rather than logging. Developers hunting for where events go do not think to look there, and the class mixes two unrelated concerns. Event logging should live under a name that says what it does, and every caller should use that name: the Facebook interstitial listener, the IronSource listeners, the banner listeners, AdManager2 and the promo dialog. The events sent, with the same category, action and label values and the same 20-character error truncation, must not change.

The Facebook interstitial listener reports each lifecycle callback through ControlFlags.logEvent, passing the activity and three entries from its strings table. Those callbacks are dismissed, error, loaded, clicked and displayed. On error it sends a second event carrying the error message, cut to its first 20 characters when the message is 20 or more characters long. The same ControlFlags.logEvent call appears in the IronSource interstitial and banner listeners, AdViewListener, AdManager2, PromoDialog and DialogClickListener. Every call takes a context followed by three strings, so these files lean on ControlFlags only for event logging.

The trouble is discoverability and cohesion. Logging sits on a class named for flags, which mixes two concerns. I want a dedicated utility, EventLogger, in the same util package, with a logEvent method of the same signature. Keeping the signature lets each call site change only the class name and keeps the argument order and values intact. I could instead leave a forwarding method on ControlFlags or add a static import. But that keeps the misleading name as an entry point, and the two routes would likely drift apart. A clean switch over every caller makes it obvious where events go.

In this listener I swap the ControlFlags import for EventLogger and change the five call sites, plus the extra error-text call in onError. Nothing else may move. onAdLoaded still calls the listener first and shows the ad when adType is 1 before it logs. onInterstitialDisplayed still logs before it notifies the listener. The empty-string and null guard and the truncation rule stay exactly as they are. I then make the same change in the other files listed above. Further callers may exist elsewhere, so I still need to search the project for every ControlFlags.logEvent use. Whether ControlFlags keeps any other members, and whether the old method is deleted or left in place, also still needs a look.

A test should confirm that each callback sends the same category, action and label triple as before. The Facebook onError case is the one to check closely. A message shorter than 20 characters must pass through whole. A message of 20 characters or more must be cut to exactly 20. A null or empty message must produce no second event.